The single-game fallback in GameListParser casts its parsed result with a home-grown class-boxing helper from ObjectUtils, duplicating what Gson already provides. It should cast the result the way Gson itself does, so the project no longer depends on its own copy of that logic.

When the JSON object has a "gameId" or "game" key, the parser reads it as one ResourceMyGamesItemDto through gson.fromJson with a TypeToken. It then casts the result through ObjectUtils.boxed(...) and wraps a non-null item in a singleton list. A null result falls through to the empty list. I want Gson's own Primitives.wrap in place of ObjectUtils.boxed. For a non-primitive class, wrap returns the class unchanged, so the cast behaves as before. Class.cast(null) still returns null, so the empty-list fallthrough stays intact. I use the fully qualified name so the import block doesn't change. The cost is a dependency on a Gson internal package, which could shift between Gson versions.

Other callers of ObjectUtils.boxed still need a look before anyone considers dropping that helper. A test should check three things. An object with "gameId" yields a one-element list. A parse that produces null yields an empty list. A mismatched type still fails with a ClassCastException, as it does now.